In SM2KeyAgreement, the two instance fields that receive the negotiated key from the native SM2 sponsor and responder calls are named `dria` and `diralen`. The names are unclear. Anyone reading ResponsorGenSM2 or SponsorGenSM2 has to trace the native call to work out that one field is the output buffer for the agreed key and the other holds its length. Give these fields descriptive names so their role is obvious at a glance. Behaviour must stay exactly the same. This is readability cleanup that goes with similar naming fixes elsewhere in the crypto code.

Today the class allocates `dria` as a 128-byte array and `diralen` as a one-element int array. Both ResponsorGenSM2 and SponsorGenSM2 pass them as the last two arguments to the SM2Soft native functions. Each method then copies the first `diralen[0]` bytes of `dria` into a fresh array and wraps it in a SecretKeySpec with the requested algorithm. So `dria` is the agreed-key output buffer and `diralen` is a single-slot out-parameter for its length. Nothing in the names says so, and the spelling of `diralen` does not even match `dria`.

I'll rename them to `agreedKey` and `agreedKeyLen` and update every use in both methods: the native call arguments, the allocation of `keyData`, and the arraycopy bounds. I am deliberately not changing anything else. That covers the 128-byte capacity, the length-as-array out-parameter pattern, and the repeated "1234567812345678" ID literals, even though the code suggests they could be factored out. Folding those into a rename would make review harder and risk behaviour drift. The other fields (`oad`, `oatd`, `obx` and so on) are just as terse. I'm leaving them for now because their exact meaning per call is less certain, and guessing wrong would mislead readers.

The fields have default (package-private) access, not private. So before renaming I need to search the package for any other class or test that reads `dria` or `diralen` directly, and update those references too. Native code probably doesn't bind to these field names, because they are passed as arguments rather than looked up, but that is worth a quick check. A test should run both agreement directions with known inputs and confirm the key bytes and length match what they were before the rename. Ideally it should also confirm that sponsor and responder derive the same key.